Sorting a data set by its sort columns does not reorder the rows a cursor walks through. Row counts, row reads and detail ranges all use the store's raw row order. They ignore the cursor's header order and do not filter by row status. Cursors should see the rows through an index that follows their header.

Today EntityState.rowCount asks the view for getRowCount, so it counts every stored row no matter what its status is. Engine.rowAt maps a cursor row to a store row by adding the link's base for details and using r unchanged otherwise. readRow then reads the view at whatever row index it is given. setSortColumns builds a LocaleTag from names, desc and unique, but nothing consults that header when rows are read, so sorting has no effect. I want every cursor to go through the store's index for its header, which getColumnInfo(this, true) on the view provides. rowCount becomes that index's getCount() + 1, and Engine's rowAt gets the time at r from the index, or from the link for a detail. Because of this, readRow receives the cursor's own row number and maps it itself, and the detail base accessor on TrackSession becomes unused.

setSortColumns should build the LocaleTag through its fuller constructor. A descending sort gets its flags from newFlags(names) rather than a single boolean. Engine needs the index's status filter, which keeps loaded, updated and inserted rows, as its default, and setHeader must keep the cursor on the same store row after a re-sort. A test should sort descending, check that iteration follows that order, check that the current row survives setHeader, and check that a detail cursor still sees only its master's rows. A fresh data set with no view should still report zero rows.